The UI classes set alignment with bare integers, such as align(8), align(2) and setAlignment(1). Nobody can tell at a glance whether a label is centred or a table is anchored to the top or left. We want every such call to state its intent by name, with the layout on screen left exactly as it is today. That keeps future layout edits from relying on memorised bit values.

In ModeTabs the table is aligned with align(8), and the four mode labels (normLabel, mix1Label, mix2Label, lightLabel) use setAlignment(1). In libGDX's Align bitmask, 1 is center, 2 is top and 8 is left. So this table is left-anchored and its labels are centred, but only someone who knows those bit values can see that. The fix is to use the named Align constants: Align.left for the table and Align.center for the labels, and to import com.badlogic.gdx.utils.Align. I prefer this to adding comments beside the numbers or defining local constants, because the constants already exist in the framework. Since they resolve to the same ints, there is no change in behaviour.

The same pattern appears in other screens and dialogs, so I am converting those too. Title labels and caption labels become Align.center, align(2) on windows and inner tables becomes Align.top, and SliderDialog's align(1) becomes Align.center. Each file needs the import. The main risk is mapping a number to the wrong constant, so I am checking each value against its meaning. There is little to unit-test here. A quick visual check that the tabs, dialogs and labels sit where they did before is enough.